The Robolectric test classes share process-wide state between tests. One example is the default EventBus, which keeps screens from an earlier test registered. Because of this, a test's outcome can depend on which tests ran before it. Every test should start from a clean, fresh-process state so results stay independent of test order.

Today only CoolerBatteryTest protects itself. Its dropEventBus reflects into EventBus.defaultInstance and nulls it, both in an @After and at the start of its @Before, because screens stay registered on the default bus and a screen from an earlier test would take the next test's result. PhoneBoostTest and most other classes here have no setup at all. They build activities and services that probably register on the same bus or touch other static singletons, so leftovers from one test can leak into the next. Copying the reflection hack into every class would spread it around and still only cover the bus.

I'll put the reset in one shared helper, FreshProcess.reset(), and call it from a @Before in each class. PhoneBoostTest gets a new freshProcess method plus the org.junit.Before import. JunkCleanTest and CoolerBatteryTest call it from their existing @Before methods, and CoolerBatteryTest's own hack goes away. SplashActivityTest also tears down its MainActivity controller at the end. What else the helper clears besides the bus still needs a look. A good test is that the suite passes in any order.